The bug-report code builds its selected-section and network-connection maps with a map type whose name is unclear, `android.support.v4.g.a_2`. I want these maps to use the real support-library ArrayMap so the code is readable and stays consistent with the rest of the codebase, which is moving to real library types.

In `JiraClient$2`, `call` builds two small string-keyed maps. One holds the selected section's state: `inUserToc`, `loading` and `EOF`, read from the section found through `findSection(feedId)`. The other holds connection info: `connected`, `wifi` and `paused`, from the network manager. Both are typed as `android.support.v4.g.a_2<String, Object>`. That name says nothing about what the map is. The only calls made on it are construction and `put`, which fit an ArrayMap. Sibling files are swapping similar opaque names for real library types, such as `rx.functions.Action1` and `rx.Emitter`, and `SettingsFragment` is switching its notification settings map from `android.support.v4.g.a_2` to `android.support.v4.util.ArrayMap`. So I'll use the fully qualified `android.support.v4.util.ArrayMap<String, Object>` in both places. That keeps to the file's inline-qualified style instead of adding an import.

Behaviour should not change. The keys, the values and the null guard on `feedId`/`section` all stay the same. The maps are probably serialized later in this method, so a test should check that the produced section and network JSON still contains the same keys and values. It should also check that the section map is only built when `findSection` returns non-null.